The MainActivity test that checks the not-logged-in path fails when the home screen starts another activity first, for example a permission request, before the login page. The test should still pass as long as the login page is started somewhere among the started activities, so it stops breaking on harmless ordering.

Right now the test builds MainActivity through Robolectric, asserts that it is finishing, and then uses assertEquals to compare OneLoginActivity's class name against the component of the first intent returned by getNextStartedActivity. The trouble is that the home screen may ask for a permission first. In that case the first started intent is not the login page, so the test fails even though the app behaves correctly. It might also throw if that intent has no component, since getComponent() is dereferenced without a check.

I'll drain the whole started-activity queue by calling getNextStartedActivity until it returns null. For each intent that has a non-null component, I record whether its class name equals OneLoginActivity's, then assert that at least one did. I'm not changing the app's behaviour and I'm not asserting a fixed order, so the test pins down only what matters here: the login page gets launched and the activity finishes. With that, assertEquals has no remaining use and its import can go. The loop needs an Intent import. The tail of the test still tears the controller down with pause, stop and destroy.